In AlinaAndroidSystemUtil, the fallback that opens the AppGallery web page uses the names uri1 and intent1. These names say nothing about what the values are. I'd like them renamed so the fallback reads clearly, with the behaviour left exactly as it is.

The method first scans resolvers. When none match, it falls through to a final block that parses a Huawei AppGallery web link, wraps it in an ACTION_VIEW Intent and passes that to activity.startActivity. The locals are named uri1 and intent1. The trailing digits suggest other uri or intent variables exist, but they don't tell the reader that this pair is the gallery fallback. I'm renaming them to galleryUri and galleryIntent because those names describe their purpose.

This is a pure rename of two locals inside one block. The URL string, the Intent action, the call to startActivity and the comment above it all stay the same. The comment notes that startActivity throws if nothing handles the link. I'm leaving that behaviour alone, since changing it is a separate decision. Before renaming, I'll check that galleryUri and galleryIntent don't clash with any other local in the method. No test needs to change, because runtime behaviour doesn't change, and a successful compile confirms the rename.